The route finalizer still implements its own separate finalizer interface, so it cannot be used where the framework expects an entity inserter. It also no longer fits the broader element types that pillar-handling code now passes around. It should plug into the shared inserter contract while still stripping extra pillars from merged routes.

RouteFinalizer currently implements IRouteFinalizer. During merging it collects ch1ExtraPillars and hands that collection straight to r1.removeRoutePillars before marking the route unassessed. Elsewhere, pillar-related call sites are moving to more general element types. Unassigners now take IOptimizationElement lists, and AssessmentFunctions casts keys to IPillarNode before calling removeRoutePillar. So the extra-pillar collection is probably no longer typed as IPillarNode, and the direct call stops matching. I am switching the class to implement EntityInserter. I still need to check that every method that contract requires is present.

I could widen removeRoutePillars on the route instead. But AssessmentFunctions shows the route's pillar removal staying pillar-typed, so I narrow at the call site. I stream the collection, cast each element to IPillarNode and collect into a list. The isEmpty guard stays. If a non-pillar element ever reached that collection, the cast would throw, so I should confirm how it is filled. I also need to confirm the Collectors and IPillarNode imports. A test should merge routes where entities hold extra pillars, then check that those pillars are removed from the master route and that it is flagged unassessed.